The settings action handler builds the admin debug pipeline-stage list from two callback content classes, CallbackContentLambda for the header and StageListCallbackLambda for the stage list callback. Both of these are being consolidated into differently named content classes elsewhere in the project, so the handler stops compiling. The handler should go on building the same LazyColumn sections, in the same order and with the same arguments, against the consolidated classes so the screen builds and renders as before.

Inside the LazyColumn lambda, SettingsActionHandler casts the captured values to an AdminDebugPipelineStage, an e3.a_2, a List and an e3.k. It then adds a series of items through B.k.m, each wrapping a content object in c0.b_2 with a fixed key and true. The header is a CallbackContentLambda built with the discriminator 8, the stage, and the e3.a_2 callback. The callback item is a StageListCallbackLambda built from the stage, the list, the e3.k callback and 7. Those classes are being folded into ScreenContentRenderer and ContentLambda. The constructor shapes there probably match, but I still need to check them, since both classes dispatch on an int and 8 and 7 must select the same branches.

I'll do a straight rename of the types and the import and leave the keys, argument order and surrounding PipelineStageItemLambda and AdminDebugStageItemLambda items untouched. I won't restructure the item list, because the c0.b_2 keys likely drive recomposition identity. ContentLambda is used without an import, so it probably sits in this package, and that needs confirming. Related renames, such as TimeRangeComposables.HOUR_LABELS and the cached volume-up icon field moving into CinemaHelpersKt, belong to the same cleanup. A test should build the debug screen and check that the header and the stage-list section render with their callbacks wired, and that item order is unchanged.